After cropping an image on the add-emoticon screen, the cropped picture never reaches the screen, so the user cannot add a custom emoticon from their own image. The crop result should be picked up so the new emoticon can be previewed, uploaded and listed.

Today the result handler reads a file path from the "imagePath" extra and treats a null, empty or missing file as no image. The crop screen's done button (CropDoneClickListener) hands back the cropped picture as JPEG bytes under "data", not as a path. So the read always comes back null, and every crop looks like a cancel. I could change the crop side to write a file and return a path, but other callers probably depend on the byte extra. Instead I'll take the bytes here and write them to the file at getEmotTempImagePath(). That path then feeds the existing checks unchanged.

Edge cases: the extra can be absent, or the write can fail, for example because the directory is missing. So I'll create the parent directories first, wrap the write in runCatching, and fall back to null, which the current path reads as no image. A Robolectric test should drive the whole flow: palette add button, gallery pick, the real CropImageActivity's done button, then the result back to the add screen. It should assert that the emoticon ends up stored and listed.